The raw-state evaluator classes take variables and nodes as star-projected lists, so the compiler cannot check what callers pass into createTemplateMap. They should declare the real element types (Variable, with a nullable list, and Node) so misuse fails at compile time.

Today FtpNodeSpecialRawStateDefault11 stores variables and nodes as List<*> and hands them straight to createTemplateMap. The star projection hides the element type, so callers can pass any list and nothing checks that it holds workflow variables or nodes. The sibling raw-state blocks and helper functions have the same loose signatures, though one of them uses List<Any?> and one of them uses NamedExpression and NamedNode instead. I want them all to agree on List<Variable>? for variables and List<Node> for nodes, importing app.taskstate.Variable and com.bridabex.workflow.core.runtime.models.Node. I'm keeping variables nullable, probably because a node may have none; I'll check that createTemplateMap accepts null there.

With concrete argument types, inference on evaluator.evaluate probably no longer resolves by itself, so I'll give the type argument explicitly as evaluate<Any?>. The String result still comes from typeOf<String>(). Every constructor call site needs a look so it passes the typed lists. A test should build this class with real Variable and Node lists, and with null variables, and check that the evaluated JSON decodes as before.